The login journey tests cover SMS, password and invite-code login, but two parts of the code screen are untested. A phone that has asked for several codes without using them should be shown a slider check before a new code goes out. A wrong slide must show the error text and keep the popup open. A correct slide must show success, close the popup and let the user log in with the fresh code. The "didn't get a code?" help dialog must open and close. These are real user paths that can break quietly, so they need coverage.

Today the test class drives the Mine tab's avatar into the login screen and finishes three kinds of login, each ending on the "is_enter" shared flag. Each test reaches the code screen by repeating the same steps: type the phone into the login screen, tick the agreement, press the register button, then move to VerificationCodeActivity. I will put those steps in one helper that takes a phone number, so the new tests can start directly on the code screen. The class Javadoc should also mention that one-click login is unavailable, which is why the SMS screen opens, and that a phone which keeps asking for codes passes the slider first.

For the slider, I first need the backend to treat a phone as suspicious. I call AuthApi.smsVerify three times with typeOne, using a number that no other test touches, so shared state does not leak between tests. I record the last code issued. After the code screen opens, I wait until verify.sliderPopup exists and has a key. Then I check that the popup is showing and that the backend's current code for the phone is still the old unused one. That check shows that no new SMS was sent before the slider was passed.

Moving the slider is the hard part. The popup content is built in code, so I walk the view tree and pick the first SliderView, SeekBar and TextView by class, not by id. The backend fake knows the real x through sliderX(key). The SeekBar's progress is a 0–100 scale over the slider's maxSliderX, with the image scaled by slider.scale. So I convert image pixels to progress as x * scale * 100 / maxSliderX and round. Setting progress alone does not trigger the check. I take the listener from ShadowSeekBar and call onStopTrackingTouch myself, which acts like lifting the finger.

Edge cases: the wrong slide must be clearly wrong but still inside the image. I move it 40 pixels left when x is above 150 and 40 pixels right otherwise, so it never goes negative. After a wrong slide, the TextView must read auth_error and the popup must stay open. After a correct slide, it reads auth_success. The popup holds that banner for 1.5 seconds before it passes the result on and closes. Robolectric's paused looper will not move forward on its own, so I idle the main looper for 1500 ms. Then I type the newly issued code into CodeInputView's edit text, wait for "is_enter", and confirm the popup has closed.

For the no-code help, the dialog is not a child of the activity. After clicking noCodeButton, I search WindowManagerGlobal's window views for a window that is shown and contains R.id.reciveBt. I click that button and wait until the window is no longer shown. R is the common module's R, so I need that import, along with Looper, Duration, Shadow and ShadowSeekBar.

Some things still need a look: whether SliderPopup exposes key and getContentView, whether VerificationCodeActivity exposes a sliderPopup field, and whether SliderView's scale and maxSliderX are visible to the test. The backend fake also needs sliderX and smsCode lookups. Those pieces probably change elsewhere along with this work. The tests should pin down four things: no SMS is sent before the slider is passed, a wrong slide keeps the popup open, a correct slide lets login finish, and the help dialog closes.